Several members-related test classes each clear the stored last members-sync timestamp before and after every test, and some tests repeat the same members-sync code. Any new test that forgets the reset inherits another test's 15 s throttle, so the reset should happen for every test.

Today ContactsActivityTest, MembersActivityTest and MembersUpdateServiceTest each carry an identical noRecentMembersSync method. It is annotated @Before and @After and calls clearLastMembersRequestTimeStamp, because the preferences outlive each test's app. Without it, a sync made by an earlier test can make the next refresh skip its request under the 15 s limit. KickerRankingActivityTest clears the timestamp inline, and HomeActivityTest and ConversationTest each write out their own refresh-and-wait. The duplication means every new test class has to remember the reset.

I plan to make the reset part of ClubTest's per-test setup and teardown, so every subclass gets it. That lets me delete the three copies and their now-unused JUnit imports. I also move syncMembers into ClubTest as a protected helper so the Kicker, Home and Conversation tests share it. The Kicker test can then drop its own clear, but that depends on the base reset running before the test body, so the order needs checking. A MembersUpdateServiceTest case should confirm that the first sync in a test is a full request and is not throttled by the previous test.